The comment explaining why the global CW and CCW saved keys are re-registered after the pause wraps awkwardly over three lines, with one word alone on the last line. I want it reflowed to read cleanly, with its meaning kept exactly the same.

In RotorUI, after the sleep whose InterruptedException is logged, the code calls registerStackItem("CW") and registerStackItem("CCW") on the KeyboardUDPMonitor instance and then calls serverDialog.loadSettings(). The comment above those calls explains the ordering. The global CW and CCW keys belong to no rotor or switch. Their saved keys are restored after the pause so that they follow the monitor's SHUTDOWN of the old hook. The wording is fine, but it wraps badly and leaves "hook." stranded on a line by itself.

I will join the first two clauses with a semicolon so the comment fits on two lines and keep every fact it states. Nothing executable changes, so the order of the sleep, the two registerStackItem calls and loadSettings stays as it is, and no test is needed. The only related cleanup elsewhere is import ordering, which is also cosmetic.